The mall row test in AdapterRowsTest builds its "one day from now" end time from a bare 86400000 literal. That magic number hides what it means. The test should state the one-day offset by name so a reader sees its intent at once, in line with the other tests that are being tidied the same way.

In mallRowPriceNameAndSoldOutMark, the future end_time comes from System.currentTimeMillis() plus 86400000, formatted with a yyyy-MM-dd HH:mm:ss pattern in Locale.CHINA. The value is correct. But a reader has to work out that 86400000 is a day in milliseconds, and nothing stops a typo in such a literal. Android already ships a named constant, DateUtils.DAY_IN_MILLIS, so I'll use that and add the android.text.format.DateUtils import. I don't see a reason for a local constant or a TimeUnit conversion, since the framework constant says exactly what is meant.

The value is the same, so the test's behaviour should not change. The first row still has a future end time. The last row's fixed past date, 2023-10-01, stays as it is. No new test is needed. The existing assertions about price, name and sold-out mark should still pass unchanged. The same substitution fits HomePageJobsTest, where the last_sign value uses 86400000L.